The house-selection helpers in the game screen have names that suggest they pick a girl, such as "select first girl" or "reselect girl back". What they really do is step the selected house forward or back through the player's owned houses. Two of them do the same while skipping the send destination. Reading the key handling, the send-mode flow and level start is confusing because of this, and the helper docs repeat the misleading names. I want names that say what each helper does: next or previous owned house, and next or previous source house. Behaviour must stay exactly the same.

There are four private helpers in GameScreen. selectFirstGirl moves selectedHouse to the next owned house, or to the first one when nothing is selected. It never wraps. At the last owned house it leaves the selection as it is and returns false. Either way it resets the girl and boy cursors to the first active entry. selectLastGirl mirrors it from the end. When selectedHouse is null it takes the last owned house but still returns false. reselectGirl and reselectGirlBack wrap those two for send mode. Each remembers the previous house and steps once. If that lands on activeHouse, the destination, it steps again. If it is still on the destination, it restores the previous house.

The problem is only in the names. "First" and "Last" suggest jumping to an end, but the methods step one house at a time and only land on an end when starting from null. "Girl" names a cursor the method merely resets, not what it selects. "Reselect" hides the fact that these are the source-house pickers for sending. Anyone reading the girlTab key handling has to open the helper bodies to understand it, for example where the tab flag is set to the inverted result of selectLastGirl.

I will rename them to selectNextOwnedHouse, selectPreviousOwnedHouse, selectNextSourceHouse and selectPreviousSourceHouse. The owned/source split shows the layering: the source variants are built on the owned variants and add the skip-the-destination rule. I considered folding forward and back into one method with a direction argument, since the pairs are near mirrors. That would touch the logic, and the null-start asymmetry, where the backward variant returns false even after selecting, makes a shared body awkward to get right. A plain rename keeps the risk at zero.

All four are private, so every caller is in this file. That covers the case 22 branch after leaving upgrade mode, the girlTab forward and back keys, the sendMode left and right handling, the spot that clears selectedBoy and selectedHouse before choosing a source for a new team, and startLevel. The Javadoc needs updating too. The mirror note on the backward owned helper has to name the new forward helper. The startLevel comment, which explains that selectedHouse is cleared first so the step picks the first owned house, needs the same fix, and I will re-wrap it to keep the line length. I will search the project for the old names afterwards in case a comment elsewhere mentions them.

No edge case changes, but the ones worth keeping clear are these. The helpers do not wrap. The backward helper returns false from a null start. A source step can take two hops, or fall back to the prior house, when the destination sits next to it or is the only other owned house. After a source step, sendMode depends on whether selectedHouse is non-null, and that still holds.

Any test should pin down current behaviour rather than new behaviour. Stepping forward from null selects the first owned house. Stepping past the last owned house returns false and keeps the selection. Stepping back from null selects the last house and returns false. Source stepping never ends on activeHouse and restores the previous house when every step would. A compile plus the existing behaviour checks should be enough for a pure rename.